When the licences section is opened from the main screen's navigation drawer, it has no toolbar of its own. Every other account section shows its title and the drawer toggle, so the user lands on a screen with no visible title and no button to reopen the drawer. The licences section should look and behave like its siblings there. Opening the licences screen on its own should not show a second toolbar.

Right now `LicenseFragment.inflateView` only inflates `fragment_license` through `DataBindingUtil` and returns the binding root, with no toolbar setup. The layout probably needs a toolbar (id `fragment_license_toolbar`, reachable as `binding.toolbar`). I then have to decide who owns it. The fragment is hosted in two places. One is the main screen, where sections supply their own toolbar. The other is `LicenseActivity`, which already has one. So I branch on the host. If `getActivity()` is a `LicenseActivity`, I hide the fragment's toolbar with `GONE` so there are never two bars. Otherwise I hand it to `ActionBarStyler.setupToolbar` with `true`, the way the other sections probably do, so the title and drawer toggle appear. Checking the host type is simpler than passing an argument through every place that creates the fragment.

The cast to `AppCompatActivity` assumes every non-license host is AppCompat. I should confirm that holds for the main screen. A test should open `APP_LICENSE` from the main screen and check two things: the toolbar is shown with the `navigation_license` title, and one of its `ImageButton` children, the toggle, is visible.